The playlist manager service calls `a(...)` on its broadcaster wherever it announces that a playlist was loaded, was not loaded, was expanded or was saved, or that an error occurred. That name says nothing about what the call does. Sibling playlist-manager services in the project use the same call. All of these announcements should go through the broadcaster's clearly named send-broadcast operation, so that the code reads as what it does and stays consistent with the broadcast manager's public API. Intent actions, categories and extras stay exactly as they are.

Right now every outbound notification in this service ends with `broadcaster.a(intent)`. That covers the loaded and not-loaded paths in the load handling and the expanded path in `ACTION_EXPAND`. It also covers the error helper, which adds `EXTRA_PLAYLIST_ID` only when `playlistId` is non-null, and `broadcastPlaylistSaved`. The intents are built fully before that call, with the status name, filename and playlist id as extras. `loadedPlaylist` is replaced before the broadcast goes out. None of this building or ordering needs to change. The only problem is that the send is made through a method whose name is unclear, and the same pattern repeats across the other playlist-manager classes.

The fix I want is to call `sendBroadcast(intent)` at each of these sites. I am not adding a wrapper helper in this class to hide the name. That would create a second layer just to rename one call, and the other services would still differ. Calling `sendBroadcast` directly matches the standard local broadcast manager API and keeps all the services alike. I will make the same substitution in the sibling PlaylistManager classes so none are left on `a`. I still need to check that whatever type `broadcaster` is declared as really exposes `sendBroadcast` with the same behaviour, and that nothing else in the project still depends on the `a` name.

The one edge case is keeping the order at each site. `loadedPlaylist` must still be assigned before the broadcast, both on load and on expand, so receivers see the new playlist. Because only the call changes, that order holds. A test should start the service with load, expand and save intents, plus a case that fails, and check that a registered receiver gets each action with the same extras as before. That includes the status name on not-loaded and the optional playlist id on errors.